In the restart lambdas, `invoke` takes its parameter as `composer` and then casts it into a local called `composer2`. The awkward suffix makes these small classes harder to read. Rename things so the typed `Composer` local is just `composer`, everywhere these lambdas follow that pattern, with no change in behaviour.

Right now `MainScreenLambda.invoke` receives the raw `Object composer`, casts it to a `Composer` named `composer2`, and passes `composer2` to `LanguageDownloadProgress` with `updateChangedFlags(this.changed | 1)`. The only reason for the `2` is that the parameter already holds the good name. I'll rename the parameter to `composerArg`, which frees `composer` for the cast local, and then use that local at the call site. I'm not dropping the cast or inlining it at each use, because a single typed local keeps the call readable and matches the other lambdas.

Other restart lambdas probably have the same shape: `AnimationContentLambda`, `AnimationActivityLambda`, and `ProgressDialogLambda`, which uses the composer many times. They should get the same rename so the style stays consistent. Nothing about flags, groups or remembered values changes. A test only needs to confirm that recomposition still calls `LanguageDownloadProgress` with the same arguments and changed mask as before.